When a RefreshUploadingReportEbTwo event is sent across a Parcel, the "other medical examination" list is lost and comes out null on the receiving side. Only the refresh type and the biochemistry and imaging lists make it through. All three report lists should survive parcelling so that receivers can refresh other-examination uploads as well.

The class already holds an otherMedicalExaminationList field, but writeToParcel writes only refreshType, biochemistryAuditingList and imagingExaminationV2List. The Parcel constructor reads back those same three values in the same order. So any object rebuilt from a parcel has no other-examination data. The javadocs even say that only those fields are carried, so this is a gap in the parcel format, not an accident of ordering. The fix is to write the other-examination list with writeTypedList after the imaging list and read it back last with createTypedArrayList(OtherMedicalExamination.CREATOR). I append it at the end so the existing order stays intact, and I update both comments to match.

This relies on OtherMedicalExamination being Parcelable with a CREATOR, which I should confirm. A null list writes a marker and reads back as null, which is fine. A test should build an instance with all three lists filled, write it to a Parcel, reset the data position, and rebuild it. It should assert that refreshType and every list, including the other-examination list, come back equal. A second case with a null other-examination list should check that it reads back as null.